In the step ranking list, a user with no avatar url sometimes shows another user's avatar. When a row is recycled, it keeps the picture from the user it showed before. Rows without a url should show the placeholder image instead, so no one is shown with the wrong face.

In onBindViewHolder, StepAdapter loads the head image through Glide only when bean.getUrl() is non-empty. It uses CenterCrop plus RoundedCorners(10). When the url is empty, nothing touches holder.ivHead. RecyclerView reuses ViewHolders, so the ImageView keeps whatever bitmap the previous binding left. It may also still have an in-flight Glide request that finishes later and overwrites the view. That is why the wrong avatar shows up.

I want an else branch that first calls Glide.with(context).clear(holder.ivHead) to cancel any pending load tied to that view, then sets R.mipmap.ic_placeholder directly. Setting the resource without clearing would not be enough, because a late request could still land on the view. I could route the empty case through Glide with a placeholder, but a plain clear-then-set is simpler and avoids a pointless request. The comment about empty urls needs updating. A test should bind a row with a url, rebind it with an empty url, and check that the placeholder stays.